Rotating the word meaning screen to landscape leaves the ad banner broken. The screen keeps its layout when rotated, but the banner is released and then a new ad is requested on that same released view. After rotation the banner should keep showing ads.

In onConfigurationChanged, for landscape, the code calls adView.c() to release the current banner. It then looks up R.id.adView_exercise again and loads a fresh AdRequest into it. That only makes sense if the rotation inflates a new layout with its own ad view. This screen keeps its layout on rotation, so findViewById returns the same AdView that was just released, and the new request goes to a dead view. I could drop the release entirely, but that would leak the old banner if a separate landscape layout ever brings a different view. So I release only when the looked-up view is not the current adView. The lookup and the reload stay as they are.

The other screens handle rotation the same way. SingleListItem and BasicWordGames need the same guard, with their own ids, and SingleListItem picks its id based on exerciseMode. A test should rotate to landscape and check that the banner is not released and still receives a request.